The ZipStream class in app.zip depends on streams and compression packages for Buffer, InflaterSource, Sources and DeflaterSink. The project now uses okio for these. ZipStream should build and work against okio, and its close() should report I/O failures as okio does.

Today ZipStream imports Buffer and InflaterSource from streams, Sources from streams, and DeflaterSink from compression. In inflate mode it builds the InflaterSource from Sources.source(buf) and a raw Inflater. Its close() casts the stream to DeflaterSink and closes it, but it declares no exceptions. Moving to okio means swapping each import for its okio counterpart. okio's close() throws IOException, so ZipStream.close() has to declare it too. Closeable allows that, but callers that close a ZipStream probably need a look to make sure they catch or propagate the exception.

For the inflate source I plan to wrap the buffer with Okio.buffer, casting it to Source first so the Source overload is chosen. A test should round-trip data through deflate and inflate mode, and it should check that close() in each mode releases the sink or source without hiding an IOException.